LandscapeView2 has no panel that slides over the landscape, so callers cannot reach one. One is wanted, starting closed. The startAppearing/stopAppearing names are also long for callers and should be shortened to start and stop. Their guard behaviour stays the same.

Right now startAppearing checks the appearing flag. If the flag is already set, it logs "Already appearing" and returns. Otherwise it sets appearing and calls landscape.resume(). stopAppearing mirrors this with the warning "Already disappeared". I am only renaming these two to start and stop. The bodies and guards do not change, so resume is still never doubled. Every caller of the old names in other files has to be updated, and I still need to search the project for them.

For the panel, the view owns a single private LandscapeDrawer, created with the view. The drawer starts closed, and close() simply clears the flag, so calling it again is harmless. I expose the drawer through a panel() accessor rather than a public property. That keeps the field itself private. Tests should pin down three things. Calling start twice resumes the landscape once. Calling stop before start only warns. panel() returns the same instance each time, and that instance reports isOpen() as false at first.